Effects granted by worn enchantments are kept or dropped depending on which armour slots are filled, not on whether any piece actually carries the enchantment. Strength from a Deathbringer chestplate worn alone is taken away on the next move. A lored helmet without the line can leave Strength in place indefinitely. ObsidianShield's fire resistance is stripped from boots whenever a plain helmet is worn. The effect should stay while any worn piece carries the line and go once none does, whatever the other slots hold.

Today `StrengthREMOVE` treats "no helmet and no leggings" as "no armour", so a chestplate or boots carrying Deathbringer loses Strength on every move. Its branch for a lored helmet guards the lore check with `getHelmet()==null && !hasLore()`. That can never be true inside a block that already requires a non-null helmet with lore. So any lored helmet, even one with an unrelated line like Glowing, makes the handler return with Strength intact. `ObsidianShieldRemove` has the opposite flaw: only the first worn piece decides. A plain helmet therefore removes fire resistance even when the boots carry ObsidianShield1.

For ObsidianShield, the smallest fix is to scan `getArmorContents()` up front and return if any piece's lore contains the configured line. The existing first-piece checks then only run when no piece carries it, so they still remove the effect. For Strength, I widen the empty-armour test to all four slots and correct the inverted guard so a lored helmet leads to removal unless some piece holds a Drunk or Deathbringer line. The per-piece checks must treat an absent or lore-less piece as carrying nothing. That needs care, because they dereference the other slots' item meta directly. A full rewrite into one loop is tempting, but it would touch far more of the long condition chain than the bug needs.

The test should pin the rule from both sides. For each case, put the enchanted piece on with a given neighbour and confirm the effect appears after moving. Then swap that piece for a plain one and confirm the effect is gone after the next move. The cases are the Deathbringer chestplate alone, Deathbringer leggings beside a Glowing helmet, Deathbringer leggings beside a Glowing chestplate, and ObsidianShield boots under a plain helmet.